The web screen view model needs to build again after changes to the types it relies on. Some of its calls and references no longer line up with those types. Behaviour should stay the same. Dismissibility and the "came from onboarding" check should still treat missing display data as false. One gap needs closing: when the onboarding landing screen is a link that cannot be turned into a deep link, the user should still land on the HOME tab. Today that case is not handled, so after onboarding there may be no valid place to go.

Right now `isDismissible()` and `navigateToNextScreenOrFinish` call `isDismissible()` and `isFromOnBoarding()` on `displayData` as if they were functions, comparing the result with `== true` so that a null `displayData` counts as false. The display data type now seems to expose these as properties, so I'll read them as `isDismissible` and `isFromOnBoarding`. I'll keep the `?.` and `== true` pattern so the null case still gives false. The class also uses `NavigationTarget` and `WebScreenMainState` without qualifying them. These are probably nested in `WebScreenViewModel`, so I'll import them from there rather than write the full name at every use.

`getDeepLink` returns HOME when `landingScreen` is null or when `deepLinkUtils.from` throws. Otherwise it returns whatever `from` gives back. `from` now appears to return a nullable result for links it can't parse, so that result can't be returned as a non-null `DeepLink`. I'll fall back to `DeepLink.MainScreen(MainTab.HOME)` when it returns null, which matches the other two fallbacks. I'll also update the doc comment to name the "does not parse" case. I considered throwing on null so the existing catch handles it, but an explicit elvis fallback is clearer and doesn't use exceptions for control flow. The catch stays in place for real failures inside `from`.

Other call sites of `from`, and of these display data members, probably need the same treatment; I should check them. Tests should cover five things. `getDeepLink` returns HOME for a null landing screen, for one that `from` returns null on, and for one where `from` throws, and passes through a valid link. `isDismissible` returns false when `displayData` is null.